In PlayerTest, the test that seeds a saved media-player user agent opens the "doubao_pref" shared preferences with a bare 0 as the mode. That magic number hides intent and draws lint warnings. The call should state the private mode explicitly so the test reads clearly and is consistent with the other tests that touch the same preferences.

The player test simulates a new process with a failing device player. It then writes "Saved/1.0" under "key_media_player_ua" into the "doubao_pref" preferences before tapping the video again, so playback should use that saved agent. The mode argument is the literal 0. That happens to equal the private mode, but a reader can't tell that, and lint tooling probably flags it. The welcome test's savedAgent helper has the same literal, so both should change together.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is unchanged, so the commit to preferences and what the player later reads behave exactly as before. No new assertions are needed. The existing check that the reopened activity is playing "wulin10" already covers the path. The only thing to confirm is that the tests still compile and pass with the named constant.